When a salon has no saved map coordinates, its basic settings screen comes up empty: the name and other fields are not filled in, and the time rows do nothing. The owner should still see the salon's details. Submitting without a map point should ask for the address instead of saving a salon with no location.

In the load handler for request 83, the code parses salon.longitude and salon.latitude with Double.parseDouble before it calls initSalonInfo and initPopupWindow. When a coordinate is null or not a number, the parse throws. The catch logs the error and skips both init calls, so the form stays blank. The fix is to fill the form first, setting district, initSalonInfo and initPopupWindow, and to parse the coordinates afterwards. A failed parse then only leaves longitude and/or latitude at 0. I am leaving the catch in place and not adding a null check per field, because the rule becomes "0 means missing" either way.

Because a salon without a point now loads, checkInput must treat a longitude or latitude of 0 the same as a blank location label. It should show please_input_salon_address and not call saveSalon. The doc comment needs updating to match. The test removes latitude from salon 1 and opens basic settings. It checks that the shop name shows, then taps 提交 and expects the address toast, with the activity not finishing.